The shopping job tests are being tidied so that they read alike and stay easy to maintain. In the goods test class, the imports are in no useful order, and the off-shelf test spells out fully qualified names for RuntimeEnvironment, ShadowDialog and TextView inline. The shared guarded tap helper in ShoppingTest is also becoming simpler: it will let the sleep's interruption propagate instead of wrapping it. The goods tests must keep compiling and behave exactly as before under that helper, with imports sorted and no inline qualified names.

Today the goods test class has imports scattered in no order. TextView, JsonObject, LoginActivity, SubmitOrderActivity, Map and GoodsCommentActivity are tacked on after org.junit.Test. The off-shelf test builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(), waits on org.robolectric.shadows.ShadowDialog.getLatestDialog() and casts the dialog message to android.widget.TextView, all written out in full. That works, but it reads badly beside the sibling job tests, which are being cleaned the same way. The checkout test, for example, is dropping its own inline android.widget.TextView casts.

The change that forces my hand is in ShoppingTest. guardedClick no longer catches InterruptedException around Thread.sleep(1000) and rethrows it as an AssertionError. It now declares throws InterruptedException. Any test that calls guardedClick directly, or through a helper that does, has to declare the checked exception. Otherwise the class stops compiling. detailShowsGoodsSpecsCommentsAndShop probably reaches a guarded tap somewhere in its flow, so I add throws Exception to it. I use Exception rather than the narrower InterruptedException because other tests here already use it, such as the pay rules tests, and it leaves room for other checked calls. offShelfGoodsIsRefused only clicks the dialog's positive button through the plain click, so it needs no throws clause. I should still check the rest of the class for other callers, since other methods may need the same clause.

For the imports, I sort them into one block: android, androidx, com.google, com.it.nystore, java, then org. I import RuntimeEnvironment and ShadowDialog at the top rather than leaving them qualified, and I reuse the TextView import that is already there for the cast. Nothing about behaviour changes. The goods id "108", the expected notice "商品已下架，请重新购买", the positive-button tap and the isFinishing check stay exactly as they are.

The pin for this work is that the class compiles against the new guardedClick signature. The existing assertions still hold: the "¥ 29.90" price on the detail screen and the off-shelf refusal that finishes the activity. No new test is needed, since this is a pure cleanup plus signature follow-through.